The Treehouse mall screens and a feed header binder refer to Android resources through nested-class names like R$layout, R$dimen and R$string, each imported on its own. This form is hard to read, does not match the usual R.layout / R.string style, and is brittle if the generated R class is referenced in the standard way. We want these files to reference resources through the single com.facebook.R class, in the ordinary R.kind.name style. The behaviour of every screen, dialog and layout should stay exactly as it is today.

In TreehouseMallFragment, three imports (R$dimen, R$layout and R$string) each pull in one kind of resource. The code then uses them directly. onCreateView inflates R$layout.treehouse_mall_fragment. The group-info fetch reads R$dimen.members_bar_member_circle_diam to size member-bar images. The pending-approval dialog takes its title, message and OK button from R$string entries. The scroll-to-header path offsets by R$dimen.treehouse_header_information_height. The same pattern shows up in TreehouseInfoAdapter and its $19 and $22 sections, in TreehouseMallHeaderAdapter, and in a page-admin header binder. The dollar-sign form works, but it is unusual and awkward to read.

The simplest consistent fix is to import com.facebook.R once and write R.layout, R.dimen and R.string at each use. This is the normal Android convention. I could keep the per-kind imports, but that would leave the files inconsistent with the rest of the codebase and would need one import per resource kind. The resource names themselves do not change, and neither do the calls they are passed to: inflate, the StaticAdapter$InflatingViewType constructor, getDimensionPixelSize, getDimensionPixelOffset, getString and the dialog builder setters. So the runtime behaviour should be identical.

Other names with a dollar sign are out of scope. These include TreehouseInfoAdapter$13, StaticAdapter$ViewType and FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel. Only the R references move. I still need to check whether any other file in the project imports R$ classes, and whether anything else under com.facebook is named R and could clash. A compile is the main check. A quick smoke test should confirm that the mall fragment inflates, that the approval and leave-group dialogs show the right strings, and that the header offset matches.